The profile management screen reads its profile list from a separate profiles holder. Everything else that loads, saves or updates profiles now works on a single shared list. So the screen can show a list that differs from what is loaded and saved. The screen should read that same shared list so profile edits stay consistent everywhere.

In the profile screen composable, the body runs unless bits 0-1 of `dirty` are exactly 0b10 and `composer.B()` holds. When it runs, it takes its observable `t` list from `ProfileRepository.profiles`. The other places that touch profiles now work on `PlaybackPrefs.vodQueue`: the load job clears and refills it inside a mutable snapshot, and the state-update lambda replaces or appends a profile in it. Saving now serializes `vodQueue` through `PrefsStore.saveProfiles`. If the screen keeps reading the old holder, it sees a list that is never refilled on load and never gets the lambda's updates.

The fix is to point the `profiles` local at `PlaybackPrefs.vodQueue` and swap the import. The field name is unclear, but it is the list those jobs share. I am not keeping a second copy in sync, because that could drift. Other readers of `ProfileRepository` probably need a look too.

A test should load stored profiles and check that the screen lists exactly that set. It should also check that saving a profile through the update lambda shows up in the screen at once.